A test that watches a download's progress frame by frame currently needs its own private click helper. That helper finds its target in a narrower way than the screen's normal click, and it skips the frames that click always runs afterwards. The screen's click should let callers choose how many frames follow. Then tests can use the one shared, more thorough lookup without losing the frame-by-frame view.

`AppScreen.click` finds the node whose texts, description or editable field content match, climbs to the nearest node with `OnClick`, invokes it and then always runs `runFrames(10)`. The device tools test can't afford those ten frames after tapping "English", because it wants to collect each progress text as it appears. So it keeps `clickWithoutFrames`, an extension that only matches `SemanticsProperties.Text`. When nothing matches, that helper fails through `first`, which gives no listing of what is on screen.

I'll give `click` a `frames` parameter that defaults to 10, so every existing caller behaves as before, and pass it to `runFrames`. The test then calls `click("English", frames = 0)` and I delete `clickWithoutFrames`. I prefer this to a second public method because the lookup stays in one place. `runFrames(0)` presumably does nothing, but I should check that before relying on it. What the test must still pin down is that the progress values are seen one by one after the click.